The my-relations browsing test checks friends, following and fans, but not the visitors tab. The screen also lists users who visited me, and that list is never exercised. Extend the test so that a recorded visit shows up by nickname on the visitors tab. This guards that part of the relations screen against regressions, as the other tabs already are.

The helper `names(relationType)` opens MyRelationActivity with the given relationType. It takes the single MessageRelationListFragment and maps `relationAdapter.data` to `FriendBean.ListBean` nicknames. The test checks types 4, 1 and 2 (friends, following, fans). Visitors use relationType 3. That fragment probably fills a separate `visitAdapter` holding `ComeUserResp` items, so casting them to ListBean would fail. The helper therefore has to branch: for type 3 it reads `visitAdapter.data` as ComeUserResp nicknames, and for the other types it keeps the current path. I keep the branch inside the helper rather than writing a second helper, so every tab is still asserted in the same way. I also import ComeUserResp.

For data, I record a visit from Gus to me in the fake relation store's `visits` map, keyed by my id, using `getOrPut` with an `ArrayList` of (visitor id, timestamp) pairs. The timestamp is 0L because ordering doesn't matter with one entry. I add the visit after the earlier assertions so the other tabs' expectations stay untouched. The test should pin down that the visitors tab lists exactly "Gus". Gus is someone I follow one-way rather than a friend, so this confirms visitors are independent of the follow-back rule. I also update the class doc comment to mention visitors.